The composable lambda wrappers call a Compose runtime helper through a `ChangedFlags` class, and they do not agree on its method name (`updateChangedFlags`, `update`, `changedFlags`). Every wrapper should call the one real runtime entry point for updating changed flags, so the project builds and links against the Compose runtime.

In `VelsaVikScreenContent.invoke`, the composer is cast and `VelsaVikRoute` is called with `ChangedFlags.updateChangedFlags(1)`. The comment above the call repeats that name. The runtime function that updates changed flags is probably a top-level Kotlin function, which Java sees as a static on a `...Kt` facade class, here `RecomposeScopeImplKt.updateChangedFlags`. If so, `ChangedFlags` is not a usable class, and sibling wrappers make it worse by calling `update` or `changedFlags` under the same import. I will point the import and the call at `RecomposeScopeImplKt.updateChangedFlags` and update the comment to match.

The argument values stay exactly as they are: 1 here, `flags | 1`, 3073 or 7 in other wrappers. This is a change of target only. Other files not yet touched still need a check for any leftover `ChangedFlags` usage. A compile of the module is the main check. A test could confirm that invoking the lambda passes `updateChangedFlags(1)` through to `VelsaVikRoute` unchanged.